Session configuration loading currently crashes with a NullPointerException when the config file has no telnet section, and the same happens when the ssh or injection sections are missing. A partial config, for example one that only sets up ssh, should load cleanly. Every setting from an absent section, including the nested telnet login, ssh terminal, FTP and LBL settings, should fall back to its built-in default, just as the top-level settings in those sections already do. Users should not need to copy boilerplate sections they never change just to stop the loader from failing.

In this part of SessionConfig, the telnet, ssh and injection settings come from three section elements: telnetElement, sshElement and injectionElement. The top-level values are read by passing those elements straight to ConfigUtils.getLongValue, getStringValue and getIntValue. Those calls already run when a section is missing, so the helpers probably treat a null element as "use the default". I should confirm that in ConfigUtils before relying on it.

The crash comes from the nested blocks. For the telnet login timeouts, the code calls telnetElement.getChild(ENTRY_TELNET_LOGIN) directly. The same direct call happens in sshElement.getChild(ENTRY_SSH_TERMINAL), and twice on injectionElement for ENTRY_INJECTION_FTP and ENTRY_INJECTION_LBL. Each of these dereferences a parent that is null whenever the config omits that section, so loading stops with a NullPointerException. The existing comment above the telnet login lookup even says so. Every child element obtained this way is then handed back to the same null-tolerant ConfigUtils getters.

The narrowest fix is to guard each child lookup. If the parent is null, the child is null too. A null child then flows into the ConfigUtils getters, which hand back DEFAULT_TELNET_LOGIN_TIMEOUT, DEFAULT_SSH_TERMINAL_TERM, DEFAULT_FTP_PORT, DEFAULT_INJECTION_BUFFER_SIZE and the rest. I considered wrapping each block in an if statement, but that means duplicating the default assignments in an else branch or leaving fields unset. I also considered a null-safe getChild helper in ConfigUtils. That would touch another file for four call sites, so an inline conditional on each lookup keeps the change local and reads clearly. The stale comment about the NullPointerException gets rewritten to say that a missing telnet section leaves the login settings at their defaults, and that ssh behaves the same way.

On edge cases: when a section is present but its nested child is absent, getChild already returns null, so nothing changes there. A fully populated config takes the same path as before, because the guard only matters when the parent is null. When a section is absent, both its top-level values and its nested values come out as defaults, which is consistent.

Before finishing, I want to scan the rest of this method and the surrounding code for any other direct getChild or attribute call on one of these possibly-null section elements. Any further one would fail the same way and should get the same guard. I also want to check how the three section elements are looked up from the root, to confirm they really can be null rather than throwing earlier.

Tests should load a config lacking a telnet element and assert that m_telnetLoginTimeout, m_telnetPasswordTimeout and m_telnetPostLoginTimeout equal their defaults. One lacking an ssh element should check m_sshTerminalTerm, m_sshTerminalRows and m_sshTerminalCols against defaults. One lacking the injection element should check m_ftpDefaultPort and m_LBLInjectionBufferSize. A full config should still load its explicit values unchanged.